When reverse-geocoding the current location, the built address can begin with a stray ", " if no street name was found but a street number or city was. The displayed address should list only the parts that exist, joined by commas, with no leading separator. Separately, getThread() overwrites the stored runnable thread with whichever thread calls it, so callers cannot reliably get the worker thread.

Right now the address is built by appending ", " + streetNumber and ", " + city whenever those values are non-empty, and that happens even when address is still empty. A missing street therefore gives something like ", 12, Berlin". I only want to add the separator when address already holds something, so I check address.isEmpty() before each append. A simple conditional is enough here. Gathering the parts into a list and joining them would change more code than the problem needs. The existing fallback for when nothing at all is found still runs afterwards. A test should cover a street only, a number plus city with no street, a city only, and all three together.

getThread() assigns mThread = Thread.currentThread() before returning it. Whoever calls it from outside, for example to interrupt the task, overwrites the worker reference with their own thread. mThread is probably set where run() starts, but that still needs a look. I'll make getThread() a plain getter so it stops changing the stored value.